The adapter helper `canReuseView` returns true when the row has to be inflated again, which is the opposite of what its name says. Readers misread the getView branch because of this. The helper should get a name that matches what it returns, and behaviour must not change. The same helper appears in the other list adapters, and they should all be named the same way.

In CandidateSelectAdapter, getView calls `canReuseView(convertView, type)`. When it returns true, the code creates a new `SelectViewHolder` and inflates a layout, for example `item_hiring_select_list` for `ItemType.HIRE`. The helper returns true when `convertView` is null. So true actually means "build a new view." WorkReportAdapter already has a comment warning that the name reads backwards. That comment exists only because the name is wrong.

I will rename the helper to `needsNewView` rather than invert its logic and flip every call site. A rename leaves the boolean semantics and the branch bodies untouched, so there is less risk of creating a reuse bug. HiringListAdapter, WorkReportSimpleAdapter, WorkReportAdapter and ContractApproveListAdapter each have their own private copy, so each one gets the same rename. In those files I also update comments that mention the old name and drop the "reads backwards" note. The methods are private, so no outside callers should break. Existing behaviour tests, such as null convertView and a mismatched holder type both producing a fresh inflate, should pass without changes.